Entering a coordinate that holds no number at all, such as plain text or only a hemisphere letter, is quietly taken as 0 degrees instead of being rejected. It should be refused like any other invalid coordinate, so a typo cannot put a waypoint at 0.

toDecimalDegrees upper-cases and trims the input and walks over its parts. It skips empty ones and adds each numeric part divided by _f, multiplying _f by 60 after each. When no part yields a number, _v stays at 0. A leading "-" or a trailing S or W only negates it, and the function returns BA.NumberToString of that zero. Callers then parse a valid "0", so garbage input turns into a real coordinate with no error.

The loop leaves _f unchanged when no number was consumed, so checking _f==1 after the loop is probably the cheapest way to detect that case. In that case I return the original _s. I do not throw here. I note in the comment that the callers run parseDouble on the result, so their existing rejection path handles the bad text and nothing else needs to change. A test should check that "abc", "" and a lone "N" or "W" come back unchanged and fail to parse. It should also check that a normal DMS string with S or W still converts to a negative decimal value as before.